The observer adapters that wrap a Kotlin Function1 as a LiveData Observer import FunctionBase, Intrinsics, Function1 and FunctionDelegate from short packages such as intrinsics, functions, core, runtime and lang, and these don't match the Kotlin standard library. They should build against the real Kotlin runtime types. Their behaviour must not change: equality and hashing still follow the wrapped function, so two wrappers around one function count as the same observer.

FunctionObserver implements Observer and FunctionBase. It keeps a Function1 and returns it from getFunctionDelegate as a FunctionDelegate<?>. equals treats another object as equal only when it is both an Observer and a FunctionBase and Intrinsics.areEqual holds on the two delegates. The trouble is the package names, not the logic. Function1 belongs in kotlin.jvm.functions, the marker interface and Intrinsics in kotlin.jvm.internal, and the base function type is kotlin.Function. The current imports point at packages that probably don't resolve against the stdlib. The sibling adapters also disagree on where FunctionDelegate lives (core, runtime, lang), which suggests the names were never fixed together.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. The class then implements FunctionAdapter, and getFunctionDelegate returns Function<?>. A Function1 is a Function, so returning the field directly still type-checks. The instanceof checks and the cast in equals must use FunctionAdapter too. If they kept the old name, an observer from any other adapter would never compare equal to this one. The same edit goes into every sibling adapter class that wraps a function this way, since they are copies of one pattern. Whether hashCode needs anything beyond the imports still needs a look. A test should check three things. Two wrappers around one Function1 are equal and share a hash code. Wrappers around different functions are not equal. Null or a plain Observer never equals one of these wrappers.